NotificationSdk still refers to the old locations and names of shared helpers. NotificationCounter has moved into a counter package, and the Logger debug toggle is now named setEnabled instead of setDebug. The SDK should build against the new names and keep its current behaviour: debug logging stays switched on at init.

In NotificationSdk, the init path stores the application context and then calls Logger.setDebug(true), with a comment saying this turns on debug logging. The class also imports NotificationCounter from main.core.control. The shared Logger has renamed its toggle pair, and other callers such as StatisticsUploader and StatisticsSender now use Logger.isEnabled() where they used isDebug(). NotificationCounter probably now lives under main.core.counter. Both references here have to follow the rename, or this file will not compile.

I only repoint the import and switch the call to Logger.setEnabled(true). The argument stays true, so init behaves exactly as before. I am not adding a compatibility shim on the old name, because every caller is being updated anyway. I still need to check any other file that imports the old counter package. There is no logic to test. A build, plus a quick check that Logger.isEnabled() returns true after init, covers this change.